The history screen registers an upload callback with the photo SDK and never takes it back when the screen closes. The SDK lives on, so it keeps a reference to the destroyed activity and its views, which leaks memory. When the history screen goes away, it should stop receiving upload events.

Today uploadListener in HistoryScreenActv passes an anonymous UploadCallback straight to PhotoSDK.registerUploadCallback, which hands it to SubmissionBridge. That bridge holds a single photoUploadedCallback and outlives the activity. onDestroy only calls super, so the bridge keeps pointing at a callback that captures the activity. I need to store the callback in a field and clear it from the SDK in onDestroy. The SDK has no way to do that yet, so PhotoSDK needs an unregister method that forwards to SubmissionBridge.

Setting the bridge's callback to null outright looks simpler, but it would be wrong. Another screen, or a newly created HistoryScreenActv after a recreation, may already have registered its own callback before this onDestroy runs. So the bridge should clear the field only when the stored reference is the same one being removed, and it should do that under the same lock used for registration. A test should check that unregistering the current callback clears it and that unregistering a stale one leaves the newer callback in place. If uploadListener never ran, the field is null, and unregistering should simply do nothing.